In the teacher's space, a work that the user has already collected but not yet liked should still be likable. Tapping its like button there should succeed and show "点赞成功". The test for that space does not check this today, so a regression would go unnoticed.

The spaces test opens TeacherSpaceActivity with id "21", switches to the "短视频" tab, confirms that "老师示范作品" appears, and then checks following. It never taps the like control on a work. Collected state and liked state are stored apart (a "collections" row with type "0" and target "1"), so I want to be sure that collecting a work does not block or change the like action. Before launching I insert that collection row for user "1", so the case is set up from the start.

To find the like button, I take the shown view for "老师示范作品" and walk up through its parents until one contains fragment_works_recommend_dianzan_ll. Going by id alone could match another work's button in the pager. I then perform the click, call run(), and assert that the latest toast is "点赞成功". The follow check after it stays as it is. Whether the app code already handles this case still needs a look once the test runs.